Image saving calls the image-loading library through short, unclear names (i_2, h_2, c_2 under e.a.a). That makes the download-and-copy flow hard to read and check. It should use the library's own public Glide names, and saving must behave exactly as before.

Today saveImage calls i_2.with(App.getContext()).load(fileUrl).downloadOnly(...) with an anonymous h_2<File>. In its onResourceReady(File, c_2<? super File>), it starts a SaveImageTask that copies the file off the main thread and reports back through onPostExecute. The names tell a reader nothing: i_2 is the entry point, h_2 a simple target, c_2 the animation type. I want to call Glide, SimpleTarget and GlideAnimation directly. I don't want to add a local wrapper over the odd names, because that only hides the same unclear types one layer deeper.

The call chain and the callback body stay the same. The risk is the override: onResourceReady must keep exactly the parameter types SimpleTarget<File> declares, including the wildcard bound, or @Override fails to compile. The same move has to happen in EmoticonAdapter, CommentAdapter and EditCommentFragment, with ViewTarget, DrawableTypeRequest and DiskCacheStrategy. I should search for any remaining e.a.a references. A test should confirm that saveImage still downloads and copies the file to destinationUrl.